Opening a file the app stores itself, such as a downloaded attachment, fails to get a MIME type. The stored name has no visible extension, so the lookup finds nothing. The app should recover the real extension so that other apps are offered the correct type.

Today IntentUtils takes the file name from the path, finds the last '.', and passes the lowercased extension to MimeTypeMap. The app's own copies are named by their object key encoded through FilePathManager/MediaFileCache, and that name has no dot. So mimeType stays null, and the intent probably ends up with a generic or missing type. The encoded name still carries the original key, extension included. When the name has no '.', I can call FilePathManager.decryptFileName on it and then run the usual extension lookup on the result. Names that already have a dot are left as they are, so ordinary paths behave as before.

I still need to check that decryptFileName copes with a name that is not encoded, such as a plain extensionless file, and does not throw. At worst it should yield nothing useful, and we fall back to a null type as today. A related fix makes getFilePath treat a null key as empty. A test should check that an encoded name like a key ending in ".pdf" resolves to application/pdf, and that a plain dotted name is unaffected.